ViewStyleUtil exposes several names for what is really one helper: a rounded GradientDrawable built from a radius, a colour, a solid-or-stroke flag and a stroke width. Callers use createRoundDrawable, createRoundedDrawable or createRoundRectDrawable almost at random. That makes the code harder to read and search. Every caller, including the TV channel list's selection rings, should use one consistent name with the same visual result.

In this adapter the selected item gets two outlined rings, select_bg and select_bg2. Each is built through ViewStyleUtil.createRoundDrawable from raduis, a stroke colour, isSolid set to false, and a strokeWidth of 1.2 dp for the inner ring and 2 dp for the outer. The second ring uses the theme colour at alpha 0x50, or #999999 in one-key gray mode. Other adapters and fragments call the same kind of helper under createRoundedDrawable or createRoundRectDrawable, always with the same four arguments. I'm settling on getRoundDrawable everywhere.

This is a rename only. Argument order and values stay exactly as they are, so the rings, badges, follow buttons and dialog backgrounds should render the same. I still need to confirm that getRoundDrawable in ViewStyleUtil has the same signature and semantics for isSolid and strokeWidth as each old name, and then sweep the remaining callers in files I'm not touching here. The parseColor edge case with a non-six-digit themeColor is unchanged. A check should pin down that the drawable produced for each caller keeps the same radius, colour and stroke as before.